The "Me" screen code is hard to follow because several names say something other than what they do. The private helper that refreshes the current user's record and status label is named as if it merely returned a user ID. Response payloads are held in locals called `roler`, a request map is called `m`, and one comment refers to a list that does not exist in that method. Please rename these so the names match their behaviour, and correct the comment. Runtime behaviour, requests and navigation must stay exactly the same.

The private method `getUserId(String userId, Callback callback)` in MeFragment puts the user ID into a map under "userId" and sends a request through OkHttpUtils. Its callers use it to refresh the user. The truck management entry, the truck binding entry and the company binding entry all call it and then apply the certification gate (not certified, rejected, under review) inside `onSuccess`. Another call site uses it only to refresh the status label and `mUserInfo`, and leaves both callbacks empty. The name suggests a getter that returns an ID. It actually takes an ID and queries the user behind it, so anyone reading the gate logic has to open the method to see what it does. I'll rename it `queryUserById`, which says that it queries by ID and still reads naturally next to the `userId` parameter.

The same confusion shows up in the three response handlers. The menu-title request, the new menu-title request and `tugboatGetRegisterInfo` all read `jsonObject.getJSONObject("result")` into a local called `roler`. Nothing about roles is involved there, and the meaning of that name is unclear. Calling the local `result` matches the JSON key it comes from and the `*Result` types it is converted into. In `tugboatGetRegisterInfo` the request map is called `m`. Every other request here builds a `map`, so renaming it to `map` makes the methods look alike.

One comment near the "user_setting" HomeTitle says the entry is not added to `homeTitleOtherList`. The surrounding code adds entries to `homeOtherList`, so the comment names the wrong list. I'll correct it to `homeOtherList` and leave the point it makes unchanged: the switch in `initLinser` sees only four positions.

I'm renaming rather than restructuring. The repeated certification gate across the three entries could be pulled into one helper, but that would change control flow in code with subtle ordering. Rejection is tested on `authStatus`, while the other two states are tested on `isIdentify`. A pure rename keeps the review trivial.

The method is private and the public `Callback` interface keeps its name, so nothing outside this class should need to change. Every reference inside the class must move together. That covers the three gate call sites, the refresh-only call site and the declaration. It also covers the comment after the refresh call that explains it is not chained to `findAuthUserInfo()`, and the Javadoc on `Callback` that calls it the result hook for the method. Both comments name the method and would become stale otherwise.

The only real risk is a name collision. Introducing a local called `result` inside the anonymous `onResponse` callbacks could shadow a field or outer variable of that name. I still need to check that the enclosing scopes declare nothing called `result`, and nothing called `map` in `tugboatGetRegisterInfo`. If the class compiles with the same references resolved, behaviour is unchanged. There is no new logic to unit-test. The useful check is that the three gated entries still refresh and then open their pages, or refuse, exactly as before. The refresh on the screen should still update the status label, and the tugboat entry should still branch on `registerFlag`.